In the section list, the dotted separators and the thick group-closing lines end up under the wrong rows once the list is scrolled. They only line up while the first item is at the top. Separators should follow the actual rows on screen at every scroll position.

DottedLineDecoration loops over the RecyclerView's visible children. For each child it draws a line just under the child's bottom margin, and it picks the line style by asking the adapter for items i and i + 1. The trouble is that i is the index of the child among the attached views. It is not the item's adapter position. Once the user scrolls and the first visible child is no longer item 0, the lookup returns items that are offset from what is on screen. The code even carries a comment admitting this, and the section and group checks then decide on the wrong rows.

The fix is to look up each child's real position with parent.getChildAdapterPosition(child) and use that position, and position + 1, for the adapter lookups. That call can return RecyclerView.NO_POSITION for a view that is being removed or animated. In that case I skip the child instead of indexing with -1. Nothing else needs to change.

A test should scroll past the first items and check that a section boundary still gets the thick line and that regular rows keep the dotted one. I also need to look at how adapter.getItem behaves for the last item, since position + 1 is past the end there. The old i + 1 lookup could reach the same index, so this is probably already handled.